The Java observer that handles store search results cannot compile against the store-selection fragment. It reaches into fragment state (the available-stores adapter, the stores live data, the running distance job, the binding, the loading and content states, the location permission check) that is private or only reachable through Kotlin properties. It also calls methods under names that are unclear. The fragment needs a Java-friendly surface with readable names so the observer can clear the list, post stores, cancel the previous distance calculation, toggle loading and visibility, and re-check location permissions. Behaviour for users should not change.

Right now `availableStoresAdapter` and `checkLocationPermissions` are private, and `storesLiveData` and `storeDistanceJob` are plain Kotlin properties, so Java only reaches them through getters and setters. The observer writes `this$0.storesLiveData` and `this$0.storeDistanceJob` as fields and calls `getAvailableStoresAdapter()`, `getRequiredBinding()` and `setLoading(...)`. It also uses unclear calls like `l()`, `m()`, `a()` and `d()`, which I am replacing with `clear()`, `setValue`, `cancel`, `getResultFlow().getValue()` and `getSecond()`. So the fragment must expose these members under those exact Java names.

I will make the adapter and the permission check public and put `@JvmField` on the live data and the distance job, so Java sees real fields. The existing `job` getter stays beside them. I will add `getRequiredBinding()` returning `binding`, plus two thin wrappers over the existing private helpers: `setLoading(isLoading)`, which forwards the inverted flag to `setLoadingState`, and `setContentVisible(visible)`, which forwards to `setStoresAvailableState`. Wrappers are better than exposing the helpers directly because `setLoadingState`'s polarity reads backwards from a caller's side. The inversion is the easiest thing to get wrong, so it needs a test: `setLoading(true)` must end up calling `setLoadingState(false)`.

The suggestions adapter becomes a `@JvmField addressesAdapter` initialised from `storesAdapter`. That is a var, so the alias goes stale if the adapter is ever reassigned; I still need to check whether anything reassigns it. `isProcessing` is a documented field meant to stop incoming search results from being shown; whether the observer honours it still needs a look. I am also adding `DEFAULT_INDEX` and `DEFAULT_MODE` constants. Other fragments, the order and survey screens, need matching accessors for their own Java callers. Tests should pin down that a new result cancels the previous `storeDistanceJob` and that the adapter is cleared before state switches.